In the full keyboard, the labelled size keys (such as 3×1) all do the same generic matrix insertion and ignore the size they show. Each key should insert a vector or matrix template of exactly its labelled size, and pressing one from the SHIFT layer should leave SHIFT afterwards.

Today `createItem` just forwards to `createGridItem(mode, id, 1)`. The callback built there always returns `engine.onInsertMatrix()`, so `width` and `height` only reach the label `width×height` and never the insertion. That is why every size key behaves alike. I want one private helper that captures the width, the height and whether the key is a vector key. `createItem` passes `true` and `createGridItem` passes `false`. When the engine is a `BasePresenter`, a vector key calls `insertVector(width)` and a grid key calls `insertMatrix(width, height)`. Any other engine keeps the old `onInsertMatrix()` path, so nothing else breaks. I still need to confirm those two presenter methods exist and build templates of the given size.

Returning `false` should probably tell the keyboard that the action is finished, so the SHIFT layer drops. That needs checking against how `ActionCallback` results are handled. A test in VECTOR mode should pin two things. First, the vector 3×1 key gives a three-slot Vector. Second, after clear, SHIFT and the shifted 3×1 key, the result is a 2×1 Matrix, and a following "1" lands in its first cell, which proves SHIFT is off.